Editing text in the editor does not bring up the text editing sheets. Today the fonts list is a separate panel that the "fontList" action lays over the canvas, and it is not connected to the rest of the text tools. Wanted: starting to edit a selected text item shows the text toolbar at the bottom of the editor, with Font, Color and Rotation among its tools. Font opens the fonts list. Picking a font restyles the text being edited. Done returns to the toolbar.

Right now onCreate sets the content, fits the canvas and runs the create hooks, and nothing sets up a text sheet graph. The fonts panel arrives only because a later block calls Class.forName("unnamed.FontParts"), which plugs that part into the "fontList" action. The fonts list therefore stands alone: it adds its own ComposeView over the canvas and passes picks to a generic handler. I am dropping that reflective join. In its place, once the create hooks have run, the activity builds a SheetGraphBuilder, fills it with EditorActionHandler kind 1, attaches it, and stores it in textSheets. Other code, such as tests, can then reach the sheets' view and take it out of editorRoot.

The fonts content also has to change. When vmCallback is a ViewModelLambda, picks go to it rather than to pickHandler. When the sheet opens, it marks the font of the text being edited. The FontParts join code and its view imports go away. The test should begin editing, select all, check that Font, Color and Rotation appear, tap Font, pick a family, then tap Done and confirm that sheetState returns to TextToolbarSheet. After each test the sheets view should be removed and the looper idled, so Compose work does not spill into the next test.